The task that opens the text editor fragment builds its fragment transaction with unclear single-letter types and methods (c.o.b.z, c.o.b.a_2, g, d, e). It should use the standard AndroidX fragment API, so the code is readable and maintainable and builds against the normal library.

ShowEditFragmentTask.run() gets the activity's support fragment manager, typed as c.o.b.z, and constructs a c.o.b.a_2 directly on it. It then makes a TextEditorFragment whose arguments carry "isEditNot" set from editMode. It calls g(...) with the container R.id.fl_texteditorfragment, the fragment, the class name as tag and a trailing 1. It then calls d(...) with the class name and finally e(). From usage these read as add, add-to-back-stack and commit. I plan to type the manager as FragmentManager and get a FragmentTransaction from beginTransaction() rather than constructing the record type myself. Then add with the same container, fragment and tag, addToBackStack under the class name, and commit().

The trailing 1 is probably the add operation code, which add(id, fragment, tag) supplies itself, so I drop it. I keep the variable name viewModel to stay small, even though it is misleading. Other callers in BlendActivity and TextEditorFragment get the same treatment. A test should confirm that TextEditorFragment lands in fl_texteditorfragment under its class-name tag, that back-stack pop removes it, and that isEditNot arrives intact.